The pending changes window of a generic (profile-driven) version control client is only a plain dockable window. It can't take part in change-list handling the way other version control systems' pending changes windows do. That includes being asked whether a given change list is currently on screen. It should behave like those windows.

Right now StatusBasedChangeListWindow extends DockableWindow directly. Its GUI fills a JList from _client.getChangeLists() and falls back to an empty array when that returns null. Nothing in the change-list framework can treat it as a pending changes window, so a caller can't ask it whether a list is visible. The new abstract ChangeListWindow sits on top of DockableWindow and declares isChangeListVisible(ChangeList). Rebasing onto it is cleaner than bolting an ad hoc method onto this class alone, because callers can then work against one type for every version control system. ChangeListWindow's constructor takes a viewId, so I probably need to check that the existing super call still fits.

For the check itself, I answer true when _gui.isShowing() and the client's change lists contain the given list. One edge case matters. getGUI already guards against null from getChangeLists, but Arrays.asList on a null array would throw, so I should probably give the new method the same guard. A test should cover three cases: a window that is not showing returns false, a list the client lacks returns false, and a declared list in a showing window returns true.